The recommended-doctors presenter and its sibling presenters are written against unclear single-letter names: a base presenter type called e_2, a view accessor called c(), and a lifecycle binder called c_(). The code works, but nobody can tell from reading it what it extends, how it reaches its view, or that requests are tied to the screen's lifecycle. These should be rewritten in the MVP framework's readable vocabulary, consistently across the presenters, with no change to which requests are made or to which view methods each outcome calls.

Right now RecommendDoctorPresenter extends e_2<RecommendDoctorActivity>. It runs two independent requests, getRecommendedDoctors and getDistrictHospitals. Each goes through XApi.getApiTransformer() and XApi.getScheduler(), then compose(c().c_()), and subscribes with a ResultObserver. The error callback calls showError and hideLoading on c(). The success callback calls showDoctors or showHospitals and then hideLoading. From how they are used, c() is probably the attached view, and c_() is probably the transformer that binds the stream to the view's lifecycle. Nothing in the names says so, and that is the whole problem.

The framework's readable names fit those roles: XPresent as the base presenter, getV() to reach the view, and bindToLifecycle() on the view for the lifecycle binding. I am swapping them in one for one: the import and the extends clause, every RecommendDoctorPresenter.this.c() becomes getV(), and every c().c_() becomes getV().bindToLifecycle(). I am not touching the request parameters, the order of the compose calls, or the view methods each callback invokes. I considered adding small local helpers or wrapper methods to hide the accessor. That would introduce a second style next to the framework's own. The goal is that the presenters read in the framework's terms, so a direct rename is the better choice.

Some things I am deliberately keeping out of scope. The error callback is still named a, and its parameter type is still cn.droidlover.xdroidmvp.net.e_2. Those belong to ResultObserver and the net package, not to the presenter base. Renaming them would reach into other code, which I would rather do separately. The existing comment about hideLoading stays as it is, since the logic under it does not change.

The same rename has to happen in the other presenters that use the old base, for the same reason. That includes HotHospitalPresenter, DoctorPresenter (which writes the base type fully qualified), FocusDoctorPresenter and FocusHospitalPresenter, and probably more. I still need to confirm that XPresent, getV() and bindToLifecycle() really exist with these signatures in the MVP library the project builds against, and that the activity and fragment types expose bindToLifecycle(). Otherwise nothing compiles. A project-wide search for the e_2 import under the mvp package, and for c().c_(), should catch any stragglers.

For verification, the main check is that everything compiles, since a missed call site fails the build. Beyond that, a test should pin down the routing. For both loaders, a success result should reach showDoctors or showHospitals followed by hideLoading, and an error should reach showError followed by hideLoading, in that order. A lifecycle test should confirm that a request in flight is still dropped when the activity is destroyed, so the binding still behaves as it did.